The reminder editor's recurrence model uses a different name for the same concept in almost every file. The repeat unit is PeriodUnit, IntervalUnit or RepeatUnit. The monthly day-picking mode is RecurrenceType, MonthlyKind or RecurrenceMode. The end condition is RuleEndType or EndKind. The screen reads the surface color through an unclear ObserverKey helper. This makes the reminder code hard to follow, and the UI, draft and stored-rule code cannot easily share values. Each of these concepts should have one consistent name that matches the serialized data. The theme surface color should come from the app theme in an obvious way. Behavior must not change.

ReminderUi builds and reads reminder recurrence state across several functions. ReminderScreen takes the unit, the monthly mode and the end type as parameters. There is a default-period builder that falls back to DAY, BY_DAY and NEVER. There is a converter from a stored rule back into a Period, which picks BY_WEEKDAY when the bound is a WeekdayBound. toStoredReminder builds a RecurrenceRule, and unitLabel maps the unit ordinal to a string. Today all of these use PeriodUnit, RecurrenceType and RuleEndType. ReminderDraft uses IntervalUnit, MonthlyKind and EndKind for the same values, and SwitchRunnable uses PeriodUnit again. These are the same three enums under different local names, and that is the cause of the friction.

I'm settling on the names the serializer registers: RecurrenceUnit, MonthlyMode and RecurrenceEndKind. Those names are already fixed by persisted data, so adopting them means the code agrees with what is on disk. Picking one of the existing local names, such as PeriodUnit, would be arbitrary and would still disagree with the serial names. Adding type aliases or adapters would keep the confusion alive. I'm putting each enum in its own small file with a comment recording its ordinal order. The order matters because unitLabel switches on ordinals 0 through 4 (hour, day, week, month, year) and the editor switches on the mode and end-kind ordinals.

The constant order must not change. RecurrenceUnit is HOUR, DAY, WEEK, MONTH, YEAR. MonthlyMode is BY_DAY, BY_WEEKDAY. RecurrenceEndKind is NEVER, ON_DATE, AFTER_COUNT. If the order shifted, unitLabel would silently show the wrong string, and stored ordinals could be read as the wrong value. All the branching logic in toStoredReminder stays as it is. A bound is created only for MONTH: a MonthDayBound for BY_DAY, otherwise a WeekdayBound. Weekdays are kept only for WEEK. The count is coerced into 1 to 9999 with a default of 10. The end date is kept only for ON_DATE and the count only for AFTER_COUNT. Only the type names change.

While I'm in this file I'm also replacing ObserverKey.getColors(composer).surfaceColor with AppThemeValues.colors(composer).surface in the two spots that read the surface color. One is the container passed to the surface wrapper, and the other is the default containerColor branch. This is the same theme lookup under a clearer name. I should confirm that AppThemeValues exposes the same color so nothing shifts visually.

Other files must follow for this to compile. ReminderDraft's fields, constructor and copy signature switch to the new enums. SwitchRunnable's granularity mapping switches to RecurrenceUnit.DAY, WEEK, MONTH and YEAR. The Recurrence and RecurrenceRule constructors and the Period fields (unit, recurrenceType, endType) need the new types, and any other callers of the old names need a look. The old enum files should go once nothing references them, so two copies don't drift apart.

Tests should pin down the enum ordinals and names, since the serializer and unitLabel depend on them. They should also pin down the round trip through toStoredReminder and back into a Period for each mode. A monthly BY_DAY rule should produce a MonthDayBound, and a BY_WEEKDAY rule should produce a WeekdayBound that maps back to BY_WEEKDAY. A weekly rule should keep its days, while other units get an empty set. ON_DATE should keep only the end date and AFTER_COUNT only the count. A missing or unparsable count should fall back to 10, and a missing unit should default to DAY with the end kind NEVER.